On the followed competition detail screen, nothing appears while the competition's stats are loading, and a loading spinner appears forever when loading fails. It should show a loading indicator while loading, and an error message with a retry action when loading fails.

In followedCompetitionStateScreen, the `when` over FollowedCompetitionStatsState has the two simple branches swapped. Loading renders nothing; its comment even says so. Error renders FullScreenLoadingIndicator. So a slow response leaves a blank screen, and a failure looks like endless loading with no way out. The fix is to put FullScreenLoadingIndicator in the Loading branch. The Error branch should use EmptyView with the generic error string, a retry action wired to onRetryClick, and a modifier that fills the size with a white background. I'm assuming onRetryClick is already available to this composable. If it isn't, it has to be threaded in from the caller and connected to whatever reloads the stats.

The UI test should pin down the loading state. It holds the fake server's lock so the web API can't answer yet, clicks "Harbour League", and waits for a node that carries ProgressBarRangeInfo. After the lock is released, it checks that the phase, the game and the standings still appear. A check on the error state with a working retry would be worth adding too.